After a stream error, the radio fragments retry on their own. If the player reports a track change with no tracks, the UI treats the station as ready: the spinner hides, play is enabled and the equalizer button shows, though nothing is playing. The controls should unlock only when real tracks arrive.

Right now onTracksChanged hides the progressbar, enables play and shows Eq_Btn without checking anything. onPlayerError calls player.prepare(mediaSource) again, shows the progressbar and puts the blocked icon on play. It counts on the next onTracksChanged to reopen the controls. A track change can probably also arrive with an empty TrackGroupArray, for example while a failed or re-prepared source resets. In that case the UI unlocks and, per the error-handler comment, unmutes, while the stream is still down. The fix is to return early from onTracksChanged when trackGroups.length is zero. That keeps the blocked state that onPlayerError set.

I'm guarding in the listener rather than moving the unlock to a playback-state callback, because the error-handling comments already tie the retry to onTracksChanged. The same pattern repeats in every station fragment, so each one gets the same guard, and the onPlayerError comments need to say "with tracks". A test should check that an empty TrackGroupArray after an error leaves play disabled and Eq_Btn hidden, and that a non-empty one still enables them.